Screens and shared code refer to the typography types under several names, such as AppTypography, AppTextStyles, TextToken, TypographyToken, TextWeight, FontWeights and FontWeightToken. The theme package only offers TextSize, AppFontWeight and Typography, so those references don't resolve. Every one of these names should work without touching the call sites.

Today the theme package aliases only three names: TextSize to app.typography.TextStyleKey, AppFontWeight to app.typography.FontWeight, and Typography to app.typography.TextStyles. The other names in use belong to the same three concepts (the styles object, the style key, and the weight), so I don't need any new types. I can add more typealiases beside the existing ones, which keeps a single real definition in app.typography. Adding aliases is cheaper and less risky than renaming every caller to one spelling. Aliases also can't drift, because they are the same type and not copies.

Alongside this, TextStyles gains TEXT_SM and TEXT_MD as values forwarded from TextStyleKey. Code that writes AppTextStyles.TEXT_SM therefore reads those constants through the alias. Other TextStyleKey entries are probably still missing on the object and need a look. A compile-level test should check that each alias resolves to its target type and that TextStyles.TEXT_SM equals TextStyleKey.TEXT_SM.